The map annotation objects (icon, one-way and mark) carry a value named "angle" with docs calling it a rotation angle. The renderer actually fills it with the paint's scale, and consumers read it back as a scale. This misleads anyone reading or using the API. The field, its getter, the builder setter and the docs should name and describe it as a scale.

In NTMapIconAnnotationObject the builder's setAngle stores a float that becomes the object's angle field, returned by getAngle and documented as 回転角. The renderer calls setAngle(iconPaint.getScale()), though, and the same mix-up shows in the one-way and mark objects. In the note annotation layer, iconObject.getAngle() is passed as the last argument of createRotatedBitmap. The real rotation comes separately from getAnnotationData().getAngle(), so the last argument is probably the scale. NTMapMarkAnnotationItem.getScale() returns annotationObject.getAngle(). The stored value is a scale under the wrong name.

I considered leaving setAngle/getAngle and only fixing the Javadoc. A wrong method name is worse than a wrong comment, and the value sits next to a genuine annotation-data angle, so I am renaming the field, getter, builder field and setter to scale. The Japanese docs and the "Unset fields keep Java defaults" note change to match. That note also means an unset scale is 0, not 1, and a later look may be needed at whether callers always set it. The rename has to cover all three annotation classes, the three renderer builder calls, the two item wrappers and the note layer call. The mark object's equals comment also lists this field as ignored, so it needs the new name too. NTMapOneWayAnnotationItem.getHeight oddly returns this value; I only update the call there and leave its behaviour alone. Behaviour should not change, so a test that only needs to pin down that the value passed to setScale comes back from getScale.